On the broadcast-start page, the label list should show the same tag names the live tab uses for the seeded rooms. The seeded video room's tag should show as "视频". Today the label picker does not reliably offer that tag before a broadcast starts. The end-to-end test should confirm it.

The test startingABroadcastOpensTheRoomAndPublishes opens the publish page for a seeded user. It clicks tv_live_start right away and waits until the store has a room for that user and publishView reports live state 1. It never touches the label picker, so nothing checks that tv_select_label shows the tag list the live tab shows. I want the test to click tv_select_label first and wait until the latest dialog's decor view has a "视频" entry. I reuse LiveWatchTest.waitFor and LiveWatchTest.find so the lookup matches how the watch tests find text. ShadowDialog.getLatestDialog is the simplest way to reach that dialog under Robolectric.

After the wait I sleep briefly before starting, probably so the dialog's loading settles and does not race the start request. No other files change, so the stub server's label endpoint and the app's label handling stay as they are. Those server-side tag names still need a look to confirm they match what the live tab displays.